Several tests in BombLevelTest build the same two-level fixture by hand: fill the first level as "First", add a new level, then fill the second as "Second". The same three lines appear in more than one test. The setup should live in one place so every test builds the identical pair and a fixture change happens once.

Today writtenSetReadsBackTheSame, changeLevelSwapsEveryPart and truncatedFileKeepsWhatWasRead each call fill(0, 3, 2, "First"), then level.setNewLevel(), then fill(1, 5, 4, "Second"). Their assertions depend on those exact values. For example, changeLevel(0, 1) is expected to leave "Second" and bomb count 4 at index 0. If one copy drifts, a test quietly checks something different. I'll pull the sequence into a private helper in the test class, next to fill, and call it at the top of each of those tests. The fixture is only used by this class, so I keep it here rather than moving it into BombTestSupport.

The editor tests get the same cleanup. BombEditorTest and BombEditorHudTest each repeat the hover-press-release click and the reflective read of the HUD's selected field. Those are shared across classes, so they go into BombTestSupport as click and selected, and the static import of field in BombEditorHudTest goes away. Behaviour and assertions stay the same. The tests should still pass unchanged, which confirms the refactor kept the fixtures identical.